The Dream model and the code around it still build messages and sets through small helper wrappers like CommonUtils.concat. Plain Kotlin does the same work more readably. I want these wrappers gone in favour of idiomatic Kotlin, with the primary-key update error text unchanged, so the code is easier to read and maintain.

When someone tries to set the primary-key property on a Dream, the setter looks up the property name from propertyInfo and calls ErrorReporter.fail. The message it passes is built with CommonUtils.concat from the fixed prefix "Cannot update primary key property '", st.className, ".", name and a closing quote, and then the setter returns without writing. The comment there explains why: refusing the write keeps the stored key fixed. That behaviour stays. Only the way the string is built changes, to plain string concatenation that yields the same text. Once that call is gone this file no longer needs the CommonUtils import, so it goes too.

A string template would work as well. I'm using simple `+` concatenation because it keeps the pieces in the same order as the current call and makes the before and after easy to compare. The migration runner gets the same treatment: Kotlin's contains, setOf and joinToString in place of the helper calls. A test should check that setting the primary key reports exactly "Cannot update primary key property 'Class.name'" and leaves the stored value unchanged.